The data binding classes for our list items and detail screens, including the house list item binding, mark nullness, the bindable variable and the default binding component with short, unclear names such as h0, i0, c_2 and a.n.l.i(). Readers cannot tell what they mean, and IDE nullness checks and Kotlin callers probably do not understand them either. These classes should use the standard AndroidX nullness annotations and the data binding library's own bindable marker and default-component lookup. Binding and inflating must behave exactly as they do today.

Right now HouseListItemBinding2 puts @h0 on every final view field: coverImage, badgeContainer, tagsLayout, priceLayout, statusText, infoLayout, areaText, titleText and priceText. It also uses @h0 on the return value of each inflate overload and on the View and LayoutInflater parameters. The optional parameters get @i0: the Object component, the ViewGroup parent, the argument of setHouse and the return of getHouse. The mutable house field carries @a.n.c_2. The one-argument bind, the one-argument inflate and the three-argument inflate all fetch a default component from a.n.l.i() and forward it to their deprecated overloads.

None of these names explains itself. From how they are used, h0 behaves like a non-null marker, i0 like a nullable marker, c_2 like the bindable marker on the data variable, and l.i() like the call that returns the default component. That meaning sits only in my head, though. Lint and Kotlin interop key their nullness handling on well-known annotation names, so they probably treat these values as unknown. The file also depends on classes under the a.* packages that nobody would think to look for.

I want this to be a one-for-one renaming with no change in behaviour. The h0 annotation becomes androidx.annotation.NonNull and i0 becomes androidx.annotation.Nullable, both imported in place of the old pair. The field marker becomes androidx.databinding.Bindable. The default component comes from androidx.databinding.DataBindingUtil.getDefaultComponent(). I will write those last two fully qualified where they are used rather than importing them. That keeps each touched line small, and it matches how the sibling bindings are being edited. I am not going to rework the overload structure or move these classes to another binding approach, because the point is readability and tool support, not redesign.

The edge cases are all behaviour I must keep. The deprecated bind(View, Object) still casts the result of ViewDataBinding.bind against R.layout.house_list_item_v2. The deprecated two-argument inflate still inflates with a null parent and attach set to false, so the item stays unattached, and the comment there remains true. The four-argument inflate still passes viewGroup and z through unchanged. setHouse stays abstract and accepts null, and getHouse is still documented to return null until setHouse is called. The Nullable annotation on getHouse has to stay consistent with that comment.

The same substitution applies to the other bindings in the set, such as ItemMapCommunityBinding, ItemCityBinding and HouseDetailFirstInfoBinding. The last of these writes the fully qualified a.b.h0 on its fields, so it will get the fully qualified androidx form. After that I still need to search the project for any remaining references to a.b.h0, a.b.i0, a.n.c_2 or a.n.l before I can judge whether those classes are still used. I also need to confirm that the androidx annotation and databinding artifacts are on the module's compile classpath.

Since the behaviour does not change, compiling the module is the main check, along with a quick lint run to see whether nullness warnings appear where they should. A small instrumented test should pin down a few things. Inflating HouseListItemBinding2 through the one-argument inflate should return a binding whose root has no parent and whose view fields are non-null. getHouse should be null before setHouse is called and should return the same object afterwards. Calling bind on an inflated root should give back a binding of the same type.